On first start, with no profile yet, setup jumps straight to the avatar screen, so a new user never picks a mode (small children's or adult) before choosing an avatar and a name. Setup should open on the age (mode) screen as a new profile, not an edit, and then run avatar, then name.

Today the splash screen's to_setup action leads to a nested setup graph whose start destination is avatarSelectDest. The avatar arguments come from the action's default arguments, and both isEdit and isZdfChenMode are false. Nothing ever asks for the mode, so a first profile can only be made in one mode. I want to_setup to point straight at ageSelectFragment and to carry isEdit set to false. The age screen then passes the mode on to the avatar screen, and the avatar screen hands off to the name screen.

In StartNavGraphTest I drop the cast to a nested NavGraph and the check through AvatarSelectFragmentArgs. Instead I assert the destination id and read the isEdit boolean straight from the default-arguments bundle. StartTest must expect ageSelectFragment after the splash. Its view-model test has to click the adult card, which is the second one, to get to avatarSelectDest. A full walk through age, avatar and name should end on bottom_menu_discover and store the chosen mode, name and icon. The age cards recreate the activity, so the tests must look up fragments in the current activity.